The type that carries binding state, loggers and keyed values through presenters and binders is named ExtrasBundle. The name is misleading, because it is a shared context for presenting items, not just a bag of extras. Rename it throughout, so bind signatures and fields say what the object is for, with no change in behaviour.

In this fragment, `delegate` is created during view setup. It gets the visual-element logger through `setLogger` and is later read as `extras` when the form is drawn. The same object is passed into `bind`, `onBindItem` and `bindItem`. Binders such as the page padding and thumbnail blur ones store keyed values in it, and `ClickListener2` reads a boolean flag from it. So it acts as a context for presenting, and the name ExtrasBundle hides that. I am renaming the type to PresentContext and keeping every method it exposes: `put`, `get`, `getBoolean`, `add`, `setLogger`, and the `interactionLogger` field.

The rename is purely a type change and has to land everywhere at once. That includes the `delegate` field declared in `ComponentBase3`, the `ItemPresenter` and `ItemBinder` interface signatures, the overrides, and the cast in `ClickListener2`. Any override left behind breaks the build. I am keeping the field and parameter names as they are, such as `delegate`, `extras` and `extrasBundle`, so the change stays mechanical. There is no new behaviour to test. The main check is that the project compiles, and existing binding tests, such as those covering `isThumbnailBlurApplied` returning false for a missing key, should still pass unchanged.